The attribute base class still carries the awkward name AttributeSet2, apparently left over from an earlier iteration. Every subclass and every constructor signature has to spell out that suffix. The class should simply be called AttributeSet across the engine, so the API reads cleanly and stays consistent.

Right now GeometryNode extends AttributeSet2 and imports it from the geometry attribute package. So do ColorAttributeSet and ShaderEffect. The shader nodes and the feature uniform/binder classes take an AttributeSet2 in their constructors, and Feature both creates one and exposes it through getAttributes. The "2" suffix means nothing to a reader. The fix is a plain rename of the type to AttributeSet, with no change in behaviour.

In this file that means swapping the import and the extends clause. Everything else, including the VolumeListener and AttributeListener implementations, stays as it is. The rename has to land everywhere at once or the build breaks. That covers the class file itself, the shader nodes, the features, ColorAttributeSet and ShaderEffect, and any other references that still need a search. I also need to check that no older class named AttributeSet already sits in that package, because that would clash. Since nothing changes at runtime, a clean compile plus the existing attribute tests should be enough.